The key-driven battle tests no longer get through a chapter the way a player does. Choosing a chapter now needs one more press of 5 before the difficulty choice appears. Entering a battle may pass through a dialog first, and dialogs or tips can come up during the fight, which the tests treat as failures. The tests should press 5 through these screens, as a player would, and keep fighting.

Right now `fightUntil` asserts on every pass that `game.state == 30` and `deathStep == 0`. Any dialog or tip that opens mid-fight therefore ends the run with "timed out", even though nothing is wrong. Entering the chapter has a similar problem: the test waits only for state 30, but the game can first sit in state 60, probably a story or dialog screen. I also need a second `press(FIVE, 31)` before `showDifficulty` turns true. I won't copy the old `BattleMenuTest` trick of setting `state`, `ticks` and the loading fields by hand. That skips the flow under test, and `BattleMenuTest` is itself moving to real key presses.

So `fightUntil` gets a branch. Whenever the state is not 30 or `tipShown` is set, it calls `release()`, taps 5 down and up, pauses 60 ms and loops again. The `release()` matters because a held move or attack key must not carry into a dialog. `deathStep` still fails the test at once. Entry waits for 60 or 30, then fights until the state is 30 with no tip showing. Tapping through these screens costs time, so the deadline goes from 120000 to 180000 ms. The tests should check that `showDifficulty` appears only after the second 5, and that a whole chapter plays through its dialogs and tips without failing.